SafeRunnable's fields have meaningless names (a_5, h, i). Nobody reading the run method can tell that two of them are optional places to print a caught exception's stack trace and one is the log tag. This makes the error-handling path hard to follow and maintain. It should read clearly without any change in behavior.

Today SafeRunnable.run calls safeRun and catches any Throwable. It prints the stack trace to h if that is set, otherwise to i if set, otherwise to standard error. Then it logs through Logger.logWithThrowable at level 6 with the tag a_5, an empty message and the exception. h is a PrintStream and i is a PrintWriter. a_5 holds the class's simple name. The names say none of this. I'll rename them TAG, errorStream and errorWriter, to match the TAG convention the neighbouring classes such as ReportFileReader and FileUtils are adopting.

I'm keeping the package-private visibility of errorStream and errorWriter. Other code in the package probably assigns them, and those call sites need updating too. I should search for every reference to h and i on SafeRunnable instances. The catch order, the stream first and then the writer, stays exactly the same. A test should confirm that a set stream takes precedence over a set writer and that the log call still fires.